Several source files import the SDK logger under a local alias, `sendbird.log.SendbirdLog as Logger`, and call it as `Logger`. That makes call sites harder to search for and hides which logging class is really in use, so naming is inconsistent across the codebase. All call sites should refer to the logger by its real name, `SendbirdLog`. What gets logged, and when, must not change.

In this file the event handler imports `SendbirdLog` as `Logger` and calls `Logger.debugFormat` inside the branches for network disconnect, background, network connect and foreground. Each branch then goes on with its own logic. Background sets `context.autoReconnect = false`, foreground sets it to true, and each dispatches an event only when `!context.hasNoSession() || connectionStateManager != null`. The alias is the only thing being fixed. It isn't a bug, but a grep for `SendbirdLog` misses these call sites, and a reader has to look up what `Logger` means. I could add a typealias or a wrapper object, but that would just be another layer of the same indirection. The simplest fix is to import the class directly and rename each call.

The same alias shows up in many files: the message list params filter, the reset message listener, the connection states (initialized, internal-disconnected, idle, logged-in), the file message sent handler and others. I'll do them all in one pass so nothing stays half-converted. After that I'll search for `as Logger` and any stray `Logger.` references to make sure none are left. I also need to check that no file already has a different `Logger` symbol or its own `SendbirdLog` import, which could clash once the alias is gone. The method names (`debugFormat`, `debug`, `logVerbose`) and the message strings stay exactly the same, so behaviour doesn't change. Compiling the project is the main check. The existing tests should pass without any edits.